The switch list screen still calls the action-item accessors and scene DAO methods by their old names, which other parts of the project have since renamed. Until it catches up, the screen does not build, and the old single-letter accessors make the sensor-status code hard to read. The screen should use the current names and keep working as it does now: it fills each sensor's description and lowest battery reading from the group status, and it clears the linked scene and colour-temperature data when a channel or match is removed.

In the group-status loop, each ActionItem is read through a(), b() and c(). The loop matches a() against the sensor address, writes b() into the description, and parses the first four hex characters of c() as a reading. A reading is kept when it is above 0 and below the current dianliang. The scene DAO is used in three places. One removes the control match after channelDao.deleteMatch. Another looks up the ChannelRelation and checks an operation type of 1 before deleting the match and sensor. The last clears scene rows by channel id after actionDao.clearRecordsOf. Those accessors and DAO methods now go by other names elsewhere, so these calls no longer resolve.

The smallest fix is to point each call at its new name and leave the logic alone. The accessors become getCode(), getDelay() and getValue(). The DAO calls become deleteColorTemp, getColorTempArea, getColorTempMode and isColorTempDeleted. I'm not adding shims that keep the old names, because every caller should move together. The comment that mentions c() has to change with the code.

isColorTempDeleted reads like a query, yet here it is called only to clear the channel's rows and its result is ignored. I still need to confirm it really deletes. I also want to check that getColorTempMode returns the same value that getOperationType returned, since the == 1 test depends on it.

A test should feed in values such as "0CE4..." and check that 3300 becomes the minimum. Shorter or non-hex values should be skipped, and a null value should not be parsed. The description should come from the delay. Deleting a channel should still clear its action records, its scene rows and, when the mode is 1, its match and sensor.